The empty-field checks in the registration, login, password and ticket screens call a helper named `isEmpty2`, and the waiting-dialog helper has a matching `closeWaiting2`. The "2" suffix says nothing about what the method does, and it is unclear whether a non-suffixed sibling is meant to be used instead. Callers should use one plainly named empty check on `EditTextEmptyChecker` and one plainly named close on `CloseWaitingHelper`. Nothing users see should change: which fields are required, when confirm buttons activate, and which error highlights appear must all stay exactly as they are.

In this registration fragment, `checkEmptyField` activates `confirmButton` only when company, capZip, telephone and street all pass `EditTextEmptyChecker.isEmpty2`, city has non-empty text, and a state is selected. The validation routine runs the same per-field check. On failure it sets the `editbox_error` background and shows `error_complete_all_field`. On success it restores `text_field_simple`. The only problem is the name. `isEmpty2` reads like a leftover variant, and the same suffix appears on `closeWaiting2`. Anyone reading these fragments cannot tell whether the "2" marks different behaviour.

The fix is to have callers use a plain `isEmpty` (and `closeWaiting`) and drop the suffixed names. I considered leaving `isEmpty2` as a deprecated alias forwarding to `isEmpty`. That would keep two names alive for one behaviour, which is exactly the confusion I want gone. Before switching, I need to open `EditTextEmptyChecker` and `CloseWaitingHelper`. If a non-suffixed method already exists with different semantics, for example around whitespace or null text, then pointing every caller at it would quietly change which inputs count as empty. The body that callers rely on today must be the one that ends up under the plain name.

Every caller has to move together, or the build breaks. Callers are in LoginFragment, EditPasswordFragment, SummaryRegistration, NewAccountRegistration, NewTicketFragment, InstallationPlaceRegistration and PersonalDataRegistration, and probably more elsewhere. I will search the whole project for both suffixed names. In this file, city keeps its direct `getText().toString().isEmpty()` check rather than going through the helper. I leave that as it is because changing it is a behavioural question, not a naming one. The state condition, backgrounds and error string also stay untouched.

For tests, I want to pin the button and highlight behaviour, not the name. With all of company, city, capZip, telephone and street filled and a state selected, `checkEmptyField` should activate the button. Clearing any one of them, or deselecting the state, should deactivate it. Validation should mark exactly the empty fields with `editbox_error` and show the complete-all-fields message. Whitespace-only input deserves one explicit case, so that any difference in what counts as empty shows up.